The chat detail screen, its recording helper, the friend list and the video-send screen get their layouts, view ids, drawables and strings through hand-written holder classes: AppResources, which splits things into groups like Layout and Layout2, Drawable and Drawable2, and Shape, and ResourceIds in the suggest package. These groups do not match Android's resource types, so it is hard to tell where an id lives, and tooling cannot follow these references the way it follows normal ones. We want these screens to refer to resources through the standard generated resource class, with no change in how any screen looks or behaves.

In the chat detail activity, every resource reference goes through AppResources. The content view comes from AppResources.Layout2.chat_detail_layout. Views are looked up through AppResources.Id. The more icon, the no-disturb tip and the volume frames come from AppResources.Drawable. The record button backgrounds come from AppResources.Drawable2. The resend dialog layout comes from Layout2 again. The names inside these groups match resource names, but the groups themselves are split in a way that only the holder class explains. Nothing about what gets shown depends on that split.

This is probably a leftover from an earlier way of reaching resources from this module, and the wrapper adds no behavior of its own. In the code I touch, the only thing AppResources gives is a name for each resource. The generated R class in app.message already gives the same names under the right type groups: layout, id, drawable, string. So the fix is to import app.message.R instead of AppResources and map each group to its real type. Layout and Layout2 go to R.layout, Id goes to R.id, and Drawable and Drawable2 go to R.drawable. In the recording helper, Shape.record_hint_shape also goes to R.drawable, because shape XML is a drawable resource. In the friend list, Strings.msg_contact goes to R.string. The video-send screen does the same with suggest.ResourceIds, moving to suggest.R. I could keep the wrapper and only rename its groups, but then I would still be keeping a parallel copy of something the build already generates, and it would keep drifting from the real resources.

One thing to watch is that in a library module, R fields are not compile-time constants. That breaks switch statements on ids. Here the onClick and onItemChildClick dispatch already use if/else chains comparing v.getId() against each id, so they carry over directly. The switch in setRecordVolumeIcon is on the volume integer, and the switch in AudioAnimator is on msg.what, so neither switches on a resource id. I also need to check that every name really exists under the type I map it to. For example, record_press and record_nomal came from Drawable2 and need to resolve as drawables. The misspelled ids, such as netword_error_layout, select_camare, select_medio, emoj_view and the vedio ones, have to stay spelled exactly as the resources define them. This task does not rename any resources.

Beyond this activity, ChatMessageManager, FriendListFragment and SendVedioActivity get the same treatment, along with whatever else still imports AppResources or ResourceIds. Once nothing refers to them anymore, the holder classes can probably be removed, but that needs a project-wide search first. I am not changing any logic. The recording popup states, the resend dialog, the emoji insertion and the audio animation frames should all keep exactly the behavior they have now.

The main check is that the module compiles with no remaining references to the old holders. A compile error is what catches a name that does not exist under its new type. Beyond that, I want a manual pass through the screens where a wrong mapping would show up. In chat detail, each entry in the more panel should open the right thing, and the send, emoji and audio toggles should work. Pressing and releasing the record button should swap between its two backgrounds. The volume popup should step through all nine frames, and the cancel state should show its hint background. Audio playback should animate the correct icon set depending on whether the message was received or sent. The no-disturb icon should still appear. Tapping a failed send should bring up the resend dialog. On the friend list, the title text and the add-friend icon should look the same as before.